The game's shared helper object, reached through a static field on GameData, is named `random`. The field is badly misnamed: besides holding the random number generator, the object loads battle maps, checks threats, shuffles a city's leader to the front and randomises morale. Calls read as `GameData.random.random.nextInt()`, which is confusing and hides what the object is for. Rename it so the name reflects its game-rules role, everywhere in the battle code. Battle behaviour must not change.

In CombatTurn, unit placement draws positions from `GameData.random.random.nextInt()`. Each player unit after the first lands 0..1 columns (scaled by battleSpeed) and 0..4 rows (scaled by aiLevel) from the base cell. Enemy units land 8..9 columns out. Both draws repeat until getTerrainClass reports 0. Captured units go through `GameData.random.randomizeMorale` before being placed or appended to playerUnits. So the same field serves both as a holder for the Random instance and as the owner of game logic. The doubled `random.random` makes every call site read like a typo.

I want a pure rename of the GameData field to `rules`. I am leaving the object's inner `random` member alone. I considered renaming the inner Random instead, or adding a nextInt shortcut on GameData. Both would touch more code and could change the order or number of draws. A straight field rename keeps the same instance and the same call sequence, so placements, damage rolls, skill picks and morale stay the same for any given seed.

The rename has to be applied everywhere the field is used: CombatTurn, UnitMover, BattleThread (loadMap, checkThreat, moveLeaderFirst, randomizeMorale and the damage and stamina rolls), AiPlayer, UnitPlanner and AiController, plus the declaration in GameData. I should also search any non-battle code for remaining uses. The compiler will flag any reference I miss. A check should show that the project builds and that a battle run with a fixed seed produces the same unit positions and morale values as before. That would confirm the rename has no effect on behaviour.